GridSpacingItemDecoration2, the span-aware spacing decoration, is a full copy of GridSpacingItemDecoration. The two compute the same left, right, top and bottom offsets, so any fix to the spacing math has to be made twice and the copies can drift apart. Both decorations should keep spacing cells exactly as they do now, but share one implementation of the spacing math.

Right now GridSpacingItemDecoration takes the column as position % spanCount. It treats a cell as covering only column to column + 1, and as being in the first row when position < spanCount. GridSpacingItemDecoration2 asks the GridLayoutManager's SpanSizeLookup for the span index, the span size and the span group instead. It then repeats the same includeEdge and non-edge arithmetic line for line. The only real difference between the two classes is where column, end column and first-row come from.

So I move the arithmetic into a protected method on the base class that takes column, an exclusive endColumn and a firstRow flag. I make spanCount protected so the subclass can pass it to the lookup. GridSpacingItemDecoration2 then extends the base class and calls super from its constructor. I prefer a shared method over a static helper because the subclass still needs spacing and includeEdge, and inheriting them avoids threading them through.

The base class passes column + 1 and position < spanCount, so single-span grids behave as before. A test should check both decorations against the old left/right values (for example 12/4, 8/8, 4/12 with includeEdge), first-row top handling, and a multi-span item's right offset.